The outline view's paragraph renderer still talks to the old outline host and text-host types, but the outline is now hosted by a different component. As a result it no longer compiles against the current hosts. Its host-dependent behaviour also stops: slide separators, slide numbers, the selected or focused slide highlight, and lookups of the presentation and the document controller. Its tab-stop and span-layout methods no longer match the names the base classes and the Swing tab interface expect. Bring the renderer onto the current hosts so numbered outline paragraphs draw, lay out and navigate as before.

Today OutlineNumberView asks its container whether it is an OutlinePane before doing anything host-specific. That check guards several things: the early return in update() when no document controller exists, the dashed separator line, the slide number drawn in case 7, the "middle clicked" highlight, and getDocumentModel. Caret and offset code casts the container to TextHost. The outline is now hosted by OutlineHitTester, which extends LineContext. So the casts to TextHost are wrong, and every instanceof OutlinePane test would simply be false. The view would quietly skip separators, numbers and highlights and return a null presentation.

The fix is to retarget each of these to OutlineHitTester and LineContext and use the names those classes expose. The presentation comes from getDocument(). The controller is reached through getOutlinePanel().getContext().getApplication().getDocumentController(). Selection uses isSelected, and the highlight uses isFocusRow. Caret access in the vertical-movement and findOffsetAtX paths goes through LineContext's getCaret. I considered adapting the old pane type onto the new host instead of editing this class. That would keep two host vocabularies alive for one renderer, though, and the container really is the hit tester now.

OutlineHitTester has nothing like hasDashedLine or hasTextNumber yet, so I add both there. hasDashedLine is true for a paragraph at level 0 whose start offset is greater than 0, so the very first slide gets no line above it. hasTextNumber is true for any level-0 paragraph. The drawing code stays the same: the box first, then the dashed line on top, and the number only when the host says so.

Two overrides also need renaming. The class implements javax.swing.text.TabExpander, whose method is nextTabStop(float, int), so getTabPosition does not satisfy the interface. The early exit for layoutMode other than 0, which advances by a fixed 10, must survive the rename. adjustSpans becomes layoutMinorAxis to match what the box-layout base probably declares. The super call has to follow the rename, or the first-line-indent adjustment would run on unlaid-out offsets. The TextHost import goes, and LineContext is imported instead.

This class extends OutlineFlowView and builds OutlineRowView instances. Both are introduced alongside and bring RowFormatter, getRowSpan, getRowIndex and the zoom lookup. RowFormatter's repaint hooks now take an OutlineFlowView rather than a RowContainer. I still need to check that every other caller of the old OutlinePane methods is moved too, and that nothing else relies on adjustSpans or getTabPosition by name.

Edge cases to keep straight: update() must still return early when the controller is null rather than throw. getDocumentModel must still return null when the container is not the hit tester. The separator must not appear before offset 0. A test should build a small outline with two slides and a sub-level paragraph. It should check that the dashed line is requested only for the second slide's title, that numbers appear only on level-0 paragraphs, and that a slide counts as highlighted when it is either selected or the focus row. It should also check that nextTabStop returns x + 10 outside layout mode 0, and that vertical caret moves keep their column through the LineContext caret.